The order preview screen shared by Switch, SWP and STP no longer builds against the mutual fund module's current base fragment and libraries. It still imports packages and calls APIs that the rest of the module has moved away from. Examples are the old Observable and Groupie packages, the old clicks binding, the old tracker, layout and default-state overrides written as properties, and `addItem` on the list section. The preview needs to compile again and keep showing the same rows in the same order for each transaction type, with investor details last, so users can review an order before they submit it.

Today the preview fragment builds its screen by hand. `setupRecyclerView` creates a `ListSection` from `sectionTitle` and puts it in a `GroupAdapter<GroupieViewHolder>`. Then, for each `PreviewInput` subtype, the fragment appends a section header, a spacer, a `DetailItem` with the scheme name, the scheme-detail rows from `PreviewMapper.schemeDetails`, and the branch-specific trailing rows. After the `when`, it appends the investor details. `renderRouteState` calls `bindProgress` on the progress bar and disables submit while loading. Layout and default state are supplied by overriding the `layoutResId` and `defaultState` properties.

The cause is API drift. The sibling fragments (STP, SWP, Switch) now import `io.reactivex.Observable`, `com.jakewharton.rxbinding3` bindings, `uistate.UiState` and `screen.ScreenConfig`. They override `getLayoutId()` and `getDefaultState()` as functions and use `ScreenConfig.DEFAULT`. This fragment still targets the old shapes, so it fails to compile. I align it with the same conventions:
- Groupie from `com.xwray.groupie`.
- `SchemeItem` from `ix`.
- The analytics helper aliased as `Tracker`, so the injected field keeps its name.
- `showProgress(binding.progressBar, loading)` instead of the extension.
- `add`/`addAll` on `ListSection`.
- `ListSection {}` as the constructor.

I could instead add compatibility shims, such as an `addItem` extension on `ListSection` or a `bindProgress` extension, and leave the fragment alone. I would rather not. The sibling fragments already call the real APIs directly, and shims would keep two vocabularies alive for one screen. The `Tracker` alias is the one concession, because it keeps the field type readable without renaming its uses.

A few edge cases need care. `PreviewMapper.investorDetails` no longer fits `addSchemeItems`, which wraps each element in `SchemeSectionItem`. It probably now returns ready-made groups, so I hand its result to `section.addAll`. I need to confirm that its element type matches what `addAll` accepts. The `when` over `data` also gets an `else -> {}` branch. `PreviewInput` may have other subtypes now, or the `when` may no longer be treated as exhaustive, and any such subtype should still reach the investor-details rows without crashing.

The default state becomes `ScreenConfig.DEFAULT`, which means the `TextValue`-based title built from `mf_page_title_order_preview`, and the home/drawer/tab flags, are no longer passed from here. I still need to look at what `DEFAULT` carries, and whether the title comes from somewhere else, so the toolbar does not silently change. Dropping `sectionTitle` from the section constructor also needs a check that nothing else reads it.

The rest of the change lands in the other transaction fragments, which move their imports and overrides the same way. The base classes `InvestorBaseFragment` and `MOSLCommonFragment` must expose `getLayoutId`, `getDefaultState` and `showProgress` as used here. Some shared pieces are still left to verify on my side:
- `PreviewMapper.schemeDetails` must still return `SchemeItem` from `ix`, so the `addSchemeItems` extension still type-checks.
- `ListSection` must take a lambda constructor.

A test should pin down the row order for each subtype. Switch is header, spacer, scheme name, scheme rows, spacer, switch-in header, spacer, target name. SWP ends with the withdrawal header. STP ends with the transfer header, spacer and target name. For every subtype, the investor-detail rows must come after those. A test should also confirm that submit is disabled while `uiModel.loading` is true and re-enabled afterwards.